A player who signs in with no leaderboard score yet never gets a first entry on the all-difficulties board. Their points are silently dropped until a score already exists. A first finished level should post its points, counting a missing prior score as zero.

In AllDifficultiesScoreListener.l, the listener takes the loaded r3.b_2 result. If either the result or its data field a is null, it returns without submitting anything. Null data seems to mean "no score on this leaderboard yet", and that is exactly the first-time player's case. So their first score never reaches the board, and since nothing ever gets posted, every later attempt also finds no data. The offset is only added to an existing O() value.

The fix treats missing data as a score of 0. The listener then submits offset to the all-difficulties leaderboard through f4.f_2.f. A null result itself still skips the submit, because that looks like a failed load, not an empty board. ScoreSubmitListener has the same pattern and needs the same treatment. The test should start from cleared scores and check that level 1 with 7 right posts 7 to both boards. A further level 2 with 8 right should accumulate to 15 on both.